The selector bottom sheet's binding class still types its close icon as ZIconFontTextView and its title as ZTextView. The bottom-sheet layouts now use the static icon and static text views for these elements, so the binding no longer matches the layout. Other bottom-sheet bindings are being moved the same way for their cross icon. The selector sheet's binding should expose the cross icon and the title with the same types the layout declares. Callers then get correctly typed references, and looking up the views by id does not fail with a type mismatch.

Today FragmentSelectorBottomSheetBinding imports ZIconFontTextView and ZTextView and uses them in three places: the public fields crossIcon and title, the private constructor's parameters, and the local variables in the bind method. The bind method fetches those locals by R.id.cross_icon and R.id.title through ViewBindings.findChildViewById. That call is generic, so the declared local type is what the inflated view gets cast to. If the layout puts a StaticIconView or StaticTextView at those ids, the binding breaks, and probably throws a ClassCastException, unless those classes extend the old ones, which I haven't checked. So the types have to change together with the layout. The sibling bindings already move their crossIcon to StaticIconView, and GenericFormBottomSheetBinding already types its title and subtitle as StaticTextView.

The fix is to swap the two imports for com.zomato.ui.atomiclib.atom.staticviews.StaticIconView and StaticTextView, then update the fields, the constructor signature and the two locals in the bind method. Nothing else changes. recyclerView stays ZTouchInterceptRecyclerView, searchBar stays DTSearchBar, and the missingId break logic is the same. Once ZIconFontTextView and ZTextView are no longer referenced, their imports can go.

The cost falls on callers. Any code that reads binding.crossIcon or binding.title and calls a method from the ZIconFontTextView or ZTextView API will stop compiling, so the selector fragment needs a look. Its text-setting and click wiring probably need adapting to the static view classes. I also need to confirm that the layout XML for this sheet really declares the static views at cross_icon and title. If it doesn't, the binding will fail at runtime instead. A test should inflate the fragment's layout, call bind, and check that crossIcon and title are non-null, of the static view types, and that binding does not throw.